The booking filter's observers and click listeners are tied to awkward names. The fragment they serve is called BookingFilterFragment, but what it filters is the booking menu, whose state lives in BookingMenuFilter. Its adapters are all typed as PaymentMethodAdapter, even the room type and booking source lists. Anyone reading the payment method selection observer, or any other observer, has to keep in mind that "payment method adapter" really means a generic checkbox list. The names should say what these classes are, and the selection behaviour should stay exactly as it is today.

Right now PaymentMethodSelectionObserver holds a BookingFilterFragment as its owner. When it is invoked, it reads the owner's paymentMethodAdapter into locals typed as PaymentMethodAdapter. It throws an uninitialized-property exception when that field is null. Otherwise it compares selectedItems.size() against the adapter's items and sets the filter's all-payment-type flag to match. The same PaymentMethodAdapter type also backs roomTypeAdapter in RoomTypeListObserver and bookingSourceAdapter in BookingMenuClickListener. So the class is a shared checkbox list that carries one use case's name. The fragment name also falls short of the BookingMenuFilter model it edits.

I'm renaming the fragment to BookingMenuFilterFragment and the adapter type to CheckboxAdapter. I'm not adding a per-use-case adapter subclass, because all three call sites use the same members, selectedItems, items and notifyDataSetChanged. Nothing in them needs specialised behaviour, so one honestly named type is the smaller and clearer step. I'm keeping the field name paymentMethodAdapter and the string passed to throwUninitializedPropertyAccessException. The field really does hold the payment method list, and the message refers to that property.

In this file I only change the owner's field type, the constructor parameter, and the three or four local declarations that read paymentMethodAdapter. The null checks, the throw-null paths and the flag updates stay the same. The companion changes go in RoomTypeListObserver and BookingMenuClickListener, including the static DEFAULT_INDEX reference, which now goes through BookingMenuFilterFragment. The fragment class and the adapter class themselves also need renaming. I still need to check any layouts, navigation graphs or other references that mention either old name. A test should confirm three cases for payment methods: a partial selection clears the all-selected flag, selecting everything sets it and clears selectedItems, and an uninitialized adapter still raises the same exception.